Tapping 完成行程 on the dispatcher's order screen jumps straight to the finish screen and closes the current one, with no confirmation, so a stray tap can end a trip. In edit mode that button reads 保存 but should check and save the driver, car and price, not finish the trip.

Today btn_finish's click handler reads orderDetail with a non-null assertion. It builds an intent to OperatorFinishOrCloseActivity carrying orderGuid, orderType, orderState, the detail and backCode 1000, starts that screen and finishes itself. Nothing asks the driver first. The handler also ignores the edit mode in which the same button is labelled 保存. iv_mail_list opens the same finish screen without backCode, and backCode 1000 is also what the cancel/distribute reload path sends. So any new finish route must keep passing 1000, or the caller will probably reload differently.

Rather than branching inline in the lambda, I'll move the behaviour into a dedicated ConfirmClickListener that takes the activity. It decides per tap: in normal mode it shows a confirmation dialog before finishing the trip, and in edit mode it validates and saves the driver, car and price. Keeping both paths in one listener matches the single button whose label changes. iv_mail_list stays as it is. A Robolectric test should pin down three things. Tapping 完成行程 shows a dialog and starts nothing until it is confirmed. Confirming starts the finish screen with backCode 1000. In edit mode, tapping 保存 saves instead of finishing.